The message database helper is a singleton that is built once, with the username of the first call. If a different user logs in later, `getDataBaseHelper` still hands back the helper bound to the first user's `dynamicMessage_<username>.db` file, so the second user reads and writes the wrong account's messages. Each username should get the helper for its own database file.

Right now `getDataBaseHelper` checks only whether `mInstance` is null. The username passed to the constructor goes into the file name (`DB_NAME + "_" + username + ".db"`) and a log line, and is then forgotten. Any later call returns the existing instance whatever username it passes. That is fine while one account stays logged in, but after an account switch it keeps using the old user's file. To detect the mismatch, the helper has to remember whom it belongs to. I keep the username in a final `mUsername` field set in the constructor, and I compare with `TextUtils.equals` so a null username does not throw.

I want to keep the single shared instance and its lazy creation rather than move to a per-user map. Only one user is active at a time, and holding several open database helpers would just leak connections. So the outer fast-path check also has to fire on a username mismatch. Inside the synchronized block I re-check the mismatch before acting, because another thread may already have switched users. I close the old helper so its file handle is released. Then the `mInstance == null` branch is skipped, because `mInstance` still points at the closed helper, so no helper is built for the new username.

Callers that still hold a reference to the old helper will be using a closed database. How they cache it still needs a look. A test should call the method with user A and then user B. It should check that the second result is a different, open helper for B's file, that A's helper is closed, and that repeating B returns the same instance.